The custom views and dialogs across the project, including this navigation view, no longer build. Every call that looks a child view up by id and then immediately uses it (setting text, text size, click listeners, adapters, layout managers, item decorations) is now rejected, because the lookup result is treated as possibly null. I want the project to compile again with each view behaving exactly as it does now. A view id missing from its layout should still fail loudly at the lookup, not be quietly ignored.

Right now `setArrowClick`, `setTitleView` and `setupViews` call `findViewById` and use the result directly. They set `text` on `tvTitle` and `tvDescription`, call `setTextSize` with `COMPLEX_UNIT_PX`, set the click listener on `tvDescription`, and set the adapter, `GridLayoutManager` and `SpaceItemDecoration` on `recyclerview`. That compiled while the lookup returned a platform type. The lookup now comes back as a nullable type, probably because of nullability annotations, so every member access on it is a compile error. The same problem shows up in the category views and in the dialog fragments, including the calls made through `requireView()`.

One option is `?.`, but then a wrong id would silently skip setting the title or adapter, and the bug would only show up as a blank screen. `requireViewById` or view binding would also work, but each is a larger change. I'll use `!!` on each use instead. A wrong id then throws at the lookup, which is what an unannotated platform type already did at first use, so nothing changes at runtime for correct layouts.

Some calls need care. `setVisibleOrInvisible` on `viewLine` and `setVisibleOrGone` on the stored `tvDescription` are extension calls that may already accept a nullable receiver; I still need to check that they compile. The later `text` assignment on `tvDescription` needs the assertion. A test should inflate the view and pin down three things: `setupViews` runs without throwing, the title text and size are applied, and the description is GONE when empty and visible otherwise. The arrow click should fire only through the description.